Two helper classes in the main package have misleading names. The runnable that the BACK command starts is called StartupTask, yet it returns the user to the menu. The listener on the incorrect-answer alert is called FeedbackDismissListener. Rename both so each name says what it does.

In MainMidlet, the backCommand branch of the command handler creates a new Thread around a StartupTask and starts it. The comment above that branch names StartupTask too. The incorrect-answer alert registers a FeedbackDismissListener. Both names mislead. The task is what BACK runs, and the listener is attached only to incorrectAlert. Anyone reading the code would guess wrong about what these classes do. I'm renaming them to BackToMenuTask and IncorrectDismissListener and keeping their bodies and constructors exactly as they are. This is a pure rename, so nothing about behaviour should change.

Each class file gets renamed to match its class. In MainMidlet I update the two constructor calls and the comment. The local thread is still called markQuestion, which is odd, but I'm leaving it because it is out of scope here. I still need to search the project for any other references to the old names, or it won't compile. Both classes are package-private, so any callers can only be inside the main package. No behaviour changes, so a compile plus the existing flows should be enough to check it. That means BACK still returns to the menu and dismissing the incorrect alert still works as before.